On the exam trends screen, the area tab (labelled with the user's area name) appears among the top tabs when area display is enabled. It should not appear when controller.isAreas says the area case applies. Showing it there gives users a tab that should not be available to them.

Right now, two places add the area tab. One is the initial tab setup. The other is the branch that rebuilds the tabs from the column nav list. Both append getAreas(activity).getAreaName() to horizonName and "-1" to horizonId when showDiquTf is 1. The initial setup also skips it when isMarks is true, but neither place looks at isAreas. So the extra tab shows up regardless of what isAreas returns. I'm not certain what isAreas means exactly. It probably reports whether an area applies to this user, and the wanted outcome is that the tab is hidden when it returns true.

I'll add a !controller.isAreas(activity) guard at both spots. Fixing only one would make the tab come back after the nav list reloads. The -1 tab has no navlist entry, so getItem gives it no secondNavId. That means dropping it only shrinks the tab list and shouldn't throw off the lookups for the other tabs, but that still needs a check. A test should cover both paths. With showDiquTf = 1 and isAreas true, neither path adds the area tab. With isAreas false, the tab is still added exactly as it is now, and the isMarks check on the first path keeps working as before.